App settings and the signed-in user's state are split across two classes, AppConfig and AppConfig2, and AppConfig's doc comment points at AppConfig2.init. This makes it unclear where configuration lives. Consolidate everything into AppConfig and move every caller to it.

Today HotCountryLiveListFragment.onDestroy clears the shared static live-list cache through AppConfig2.liveListCache. BaseLiveListFragment, AuthProvider, AppStartup and many presenters and views reach session and preference state through AppConfig2 as well. Meanwhile AppConfig holds the plain settings such as storagePath. I'm folding AppConfig2's role into AppConfig: prefs, init, login and session accessors, and the hotLiveCache and liveListCache fields. After that, callers need only one class.

Keeping AppConfig2 as a thin forwarding shim is an option, but that keeps two names for the same thing. I'd rather switch every reference directly. In this fragment that means the import and the single assignment in onDestroy; the behaviour of nulling the cache before super.onDestroy() and unregistering from EventBusHub stays as it is. Other files not yet updated probably still reference AppConfig2, so a full build is the check that nothing is left. A test should confirm that destroying the fragment leaves AppConfig.liveListCache null.